The instrumented tests check the database by building SQL strings with the values pasted in as quoted text, and the trackers test also keeps its own private helper that opens the map database itself. That is fragile with Cyrillic names and quotes, and it is inconsistent with the other tests. The queries should pass their values as bound arguments through the shared test runner's database lookup. Test behaviour should stay the same.

In the trackers test, the private helper `count` appends a raw WHERE fragment to "SELECT COUNT(*) FROM Trackers WHERE". It runs that through `DatabaseUtils.longForQuery` on `MapDatabase.openDatabase()`. The names and phones go in as quoted literals like 'Кот'. The whole table is counted with the trick where "1". Other tests already call `AppRunner.db` with a query string, and now also with trailing bind arguments. Seeding in those tests goes through a callback that gets the database file and runs `execSQL` with an `Object[]`. So I align this test with them and drop the bespoke helper instead of fixing its string building.

`AppRunner.db` probably returns the first column as a String, judging by how other tests compare it to "1" and "0". So the expected counts become "1" and "0", not longs. The full-table count no longer needs any WHERE clause. Once `count` is gone, the `MapDatabase` import is unused and should go. `DatabaseUtils` may still be imported and needs a look. The assertions keep the same meaning: one row for Кот with +375290000009 after adding, none for Кот after deleting, and an empty table after removing all.